In GrayScaleToDuotoneCommand.runCommand, the color array is handed to the native duotone call through a roundabout copy into temporary locals, using a null check that has no effect. I want this simplified so the method is easier to read, with behavior unchanged.

Right now runCommand starts pNewColor at null, copies _newColor into a local newColor, and assigns it to pNewColor only when it is non-null. Either way pNewColor ends up holding exactly what _newColor holds: the same array reference, or null. The null check therefore does nothing, and the two locals only hide that _newColor goes straight to LtimgColor.GrayScaleToDuotone. I can pass _newColor directly and drop both locals. The existing comment already says a null array is passed to the native call as null, so it still fits.

Nothing else changes. The call still dereferences _color.toRgb() and _type.getValue(), so those fields must be non-null, as the comment says. The finally block still sets the DATA flag in change[0]. A test should check that a null _newColor and a populated one both reach the native call as the same reference, and that the return code is passed through.